The share dialog (LabelShareDialogfragment2) no longer builds against the reworked shared base classes and utilities. The host activity is now a property rather than a function. Reward claiming, live-data message subscription, photo upload and the delayed poster-capture helper have new signatures or parameter names. Sibling dialogs and fragments are being moved to the same API. This one needs to follow so the module compiles again. Every share channel, the poster flow, rewards and the QQ warning prompt must behave exactly as they do today.

The dialog gets its host through hostActivity() everywhere: for the navigation-bar check in onCreate, the grid layout manager, RewardUtil, the Tencent share calls, the Weibo intents, saveBitmap and the snackBar prompts. The shared base now exposes hostActivity as a property, so every one of those call sites breaks. Sibling screens are already being moved the same way. LiveTypeDialogFragment swaps its bare activity for hostActivity, and QATotalQuestionFragment swaps componentActivity for hostActivity. I'll drop the parentheses throughout and change nothing else around them. That includes leaving the existing getActivity()!! unwrap in the poster path and the getActivity()?. calls in the Weibo paths as they are.

RewardUtil.getReward now names its parameters showDialog and callback instead of show and callBack. The reward claim runs in three places: the WeChat result path, the share-log success path, and the QQ/Qzone onComplete path. All three have to be renamed together. The guards stay as they are. Where the existing code checks ::rewardUtil.isInitialized, rewardIsShow(rewardType) and hasReward, those checks stay. Where it builds a fresh RewardUtil and checks rewardIsShow(rewardType) with hasReward, that stays too. The body stays the same: refreshReward() followed by successRewardCallBack with an empty CustomContentBean.

getLivedataMsg now takes a lifecycle owner first. The other QA fragments pass this, and I'll do the same for "share_result". The observer is then probably tied to this dialog's lifecycle rather than anything wider, which is what I want. The handler stays unchanged. It shows the message via snackBar and fires successCallBack2, and it still sends no share log.

uploadPhoto changes from a free function that takes the view model as its first argument into a call on uploadViewModel itself. Both image-share branches keep the same remaining arguments: hostActivity, "other", tempPosterBitmapPath and false. Both still check ::tempPosterBitmap.isInitialized first. The other change is the timer helper in the poster flow, the one called with context, 500L and 1. Its callback is now named onFinish instead of onNext. With a count of 1 the two names probably fire at the same moment. Still, this is the one rename that could change timing, so I'll confirm the new helper fires onFinish once after the delay. The callback has to dismiss the loading dialog, grab the poster bitmap and save it. If it fired per tick or never, the loading dialog would hang or the poster would be captured twice.

A tempting shortcut is a private hostActivity() helper in this class that forwards to the property. That would keep the call sites untouched, but it would shadow the base API and diverge from the siblings. A plain rename is cleaner.

After the edit I'll check that the file compiles against the new base. Beyond that, a test should pin down behaviour. A "share_result" message should produce a snackbar and successCallBack2 and send no share log. A reward should be claimed only when hasReward is true and the channel shows one, and it should respect showRewardDialog. The poster flow should dismiss the loading dialog on every path and leave tempPosterBitmapPath set for the QQ branches. QQ onWarning with -19 should still show the read-permission prompt.